On the result screen, tapping save sometimes leaves the user stuck: the image is saved, but the app keeps waiting for a rewarded ad that never arrives. This happens when the ad fails to load, fails to display, or ads are not allowed because of consent. In those cases the user never reaches the saved page. Save should always end on the saved page, with or without an ad. The screen should also stop stacking a new AdMob banner every time it comes back to the foreground, and should not leave a pending ad check running after it is closed.

When the user saves, the screen starts a background thread that calls aiToolSaveView.saveImage. It then starts rewardPollTask, which checks once a second whether rewardedAd or maxRewardedAd is set. If one is, it calls showRewardAd. If neither is, it reposts itself with a 1000 ms delay. There is no other way out of that loop. If the AdMob load reports onAdFailedToLoad, or the AppLovin listener reports onAdLoadFailed, the ad field stays null and the loop runs forever. The same happens when ConsentManager says ads can't be shown, because loadRewardAd returns early. The user then never sees the saved page. onDestroy removes savedPageTask but not rewardPollTask, so the loop probably keeps the activity alive after it is closed.

The show path has the same dead end. In both onAdFailedToShowFullScreenContent for AdMob and onAdDisplayFailed for AppLovin, the code only logs the event, apart from AppLovin also clearing maxRewardedAd. Nothing opens the saved page, so a failed show strands the user as well. The AdMob handler also leaves rewardedAd set, so a later attempt could try to show the same broken ad again.

My fix is to have the poll learn about a failed load through a field, rewardLoadFailed. Each load attempt clears it before the request starts, so an old failure can't cut short a new try, and each load-failure callback sets it. The poll then has three branches. If an ad is ready, it shows it. If the load failed or consent forbids ads, it calls openSavedPageDelayed and does not repost, so the loop ends. Otherwise it keeps waiting. The consent check has to sit in the poll because the no-consent path returns before any callback fires, so the flag is never set there.

I considered calling openSavedPageDelayed straight from the load-failure callbacks. I decided against it because loads can also happen as a preload outside the save flow. Navigating from there would open the saved page when the user didn't ask for it. With the flag, only the poll, which runs only after a save, decides. I also considered a plain timeout, but the SDKs already report failure through callbacks, so a timer would just add waiting. I'll also call loadRewardAd right before the poll starts, so there is a fresh attempt, and a fresh value of the flag, for this save. The AppLovin path still returns early when an ad is already loaded, which is fine because the poll will show that ad. On a show failure, both callbacks will call openSavedPageDelayed, and AdMob will also clear rewardedAd. openSavedPageDelayed already waits for the saved image uri, so calling it before the save thread finishes should be fine.

Separately, onDestroy must remove rewardPollTask as well. The banner setup, which is probably in onResume, creates a new AdView and adds it to adViewContainer every time it runs. It should resume the existing bannerAdView when there is one and build it only the first time. Whether the banner is paused in onPause still needs a look, so that pause and resume stay paired.

Tests should cover each of these. A save where the rewarded load fails should end on the saved page. A save without ad consent should end on the saved page and stop polling. A show failure on either SDK should reach the saved page, and on AdMob should clear the ad. Destroying the activity mid-poll should leave no callbacks pending. Resuming the screen twice should leave exactly one banner in the container.